Several classes declare two loggers that point at the same class's logger. OptionClassOmniControls has both `log` and `LOGGER`, and other classes have similar duplicates such as `cartLog`, `dmLog` and `dtdLog`. Each class should log through a single logger, so the code is easier to read and search, and no one wonders whether the two logger names behave differently.

In OptionClassOmniControls, `log` and `LOGGER` are both created with LogManager.getLogger(OptionClassOmniControls.class), so they resolve to the same logger. `LOGGER` appears to be used only in the branch that defaults a null fileName to WEB-INF/properties/controls_v2.properties. I'll delete the `LOGGER` field and route that branch through `log`. Keeping `LOGGER` and dropping `log` would mean touching far more call sites, since `log` is the name the rest of the class probably uses. I'll keep the odd pairing of an isDebugEnabled guard with a warn call exactly as it is, so the output level and the condition stay the same.

The same cleanup applies to the other classes with duplicate fields. These include OptionClassControls, ShoppingCart, XMLLoader, DTDGenerator and DataManager, and some of their extra fields are just aliases of `log`. Since the logger is identical, behaviour shouldn't change. The compiler will catch any remaining reference to a deleted field. A test could confirm that a null fileName still falls back to the default path.